The news screen's share features are fragile. The share button and the share actions called from the page's JavaScript (generic share, WeChat session, WeChat moments, QQ) each check on their own whether the share helper exists and build it if not. That logic is copied in five places, and it is easy to miss in any new path. It matters because content setup can run before the helper has been created. All share entry points should behave the same and work no matter when they are first used.

Right now `shareComponents` is a field that every caller prepares for itself. The click handler and the four JavaScript interface methods `share`, `shareToWechat`, `shareToMoment` and `shareToQQ` each check it for null and, if needed, build `new ShareComponents(..., news, false)` before calling `share()`, `onWXSceneSession()`, `onWXSceneTimeline()` or `shareToQQ()`. The copies are the same except that the inner class passes `NewsActivityBase.this` where the click handler passes `this`. `resetValues` calls `initContent` right after `setVariable`. Since `initContent` can run before `resetValues` has made the helper, any code path that uses the field without its own null check is exposed. Keeping five copies in step is the real weakness.

I'll add one private lazy accessor, `getShareComponents()`, that creates the helper on first use with the activity and the current `news`, then returns it. Every call site goes through it. I'm choosing this over building the helper eagerly in `resetValues` because ordering there is exactly the problem. A lazy getter works whatever the order. The JavaScript bridge calls probably arrive on a background thread, so two could race and create two instances. The old code had the same race, and the extra instance is harmless, so I won't add locking. One subtlety is that the helper keeps the `news` it was built with. If `news` is replaced later and the field isn't reset, sharing uses the stale object. The code shown here does not reset it, and whether the project resets it elsewhere still needs a look. The click path still sets the share title from the web view before sharing. Keeping that step before the getter call preserves its effect on the shared `news` object.

A test should check two things. First, calling each bridge method and the share button before `resetValues` finishes creates the helper and does not throw. Second, repeated calls reuse the same instance.